Several public static flags on GameView have names that contradict what they do. "soundEnabled" has nothing to do with sound. It tells the game screen to reopen the pause menu once an overlay closes. "quitRequested" and "reserved" mark that the volume and help screens were opened from the pause menu. "endingPending" records that music was stopped and should restart. Anyone reading or editing the pause, help or volume flow is misled by these names. The flags should be renamed to say what they mean, with no change in behaviour.

Today the overlay class that handles help, volume and the prompt text leans on several GameView statics. When the player picks entry 1 from the pause menu, it sets quitRequested and switches to mode 4. The case 4 drawing then checks quitRequested together with sceneId == 3 to lay out the bottom bar. Picking entry 2 sets reserved and switches to mode 2 with the prompt text. The help drawing then checks reserved to black out the bottom bar area and clears it after painting. Closing an overlay while sceneId == 3 sets soundEnabled. The game screen's render path sees that flag, calls D.open with 1 to bring the pause menu back, and clears it. Finally, close() checks endingPending, which GameView sets when sceneId == 3, and if it is set calls eventHandler.play(1) and clears it.

None of this is broken, but the names hide the intent. Code that reads "if soundEnabled, open a menu" invites someone to hook real audio logic onto it. quitRequested is risky too, because GameView also has an exiting flag, and a reader could confuse the two. I plan to rename them: pauseMenuPending for soundEnabled, volumeFromPause for quitRequested, helpFromPause for reserved, and musicStopped for endingPending. Each name describes what sets the flag or what its consumer does.

I considered two other options. Comments at the declarations would not help at the many use sites in the overlay and game screen. Folding the flags into a single pause-state value would be cleaner, but it would change control flow, and these flags are set and cleared at different points, some inside paint. A pure rename keeps every assignment and check exactly where it is, so the risk stays at zero behaviour change.

Every reference has to move together. That means the declarations in GameView and the assignment in its scene-3 branch. It means the assignments and checks throughout the overlay class, including both copies of the pause-menu selection block and both close paths for the confirm and cancel keys. It also means the check-and-clear in GameScreen's render. Because these are public statics, the compiler will flag any leftover use of an old name. I should still search the project for the old identifiers in case something else touches them, and update whatever I find.

I need to keep the edge cases intact. In the cancel path that forwards command 11, the pause-menu flag is still set afterwards when sceneId == 3. In close(), music is only restarted when exitRequested is set and the pause menu is not about to reopen. The help flag is still cleared at the end of the help paint, so the masking happens only after entering from the pause menu.

A test, or a manual check, should confirm the same flow as before. In scene 3, opening help or volume from the pause menu and then closing it by either key reopens the pause menu through D.open. The bottom bar is masked in help and repositioned in volume only when those screens are entered from pause. Music that was stopped in scene 3 resumes on close when exitRequested holds and no pause menu is pending.